Several Robolectric tests drive the Search Tests screen by hand in the same way. Each one opens it from the B2B dashboard, waits for the search action in the search toolbar's menu, digs the SearchView out of that action and submits a query. This is repeated across the catalog, results/rating and home tests, and some of them also reset the adapter's static test list first while others don't. The goal is for every test to open the screen and search in one consistent, readable step, so a later change to the search UI only needs fixing in one place.

Today CatalogJobsTest.searchByWordsThenCommentsWithPaging opens SearchTests through openFromHome and waits until the Toolbar with id search_toolbar has an action_search menu item. It then casts that item's action view to an appcompat SearchView and keeps it in a local variable, so it can call setQuery with submit set to true three times: "mock test", "sectional" and "zzz". HomeTest and ResultsPteRatingTest repeat the same chain inline. They also set SearchTestAdapter.testList to null beforehand, which this test does not do.

I'll put the logic in the shared test base, AppTestBase, as two static helpers. The first opens the screen from home and runs a query. It clears SearchTestAdapter.testList first, so a list left over from an earlier test can't satisfy a wait on its size. The second runs a query on an already open SearchTests: it looks up the toolbar, waits for the menu item, then submits. Because each later search looks the view up again, the test no longer needs to keep a SearchView reference. That lets me drop the SearchView and Toolbar imports here and in the other test files. HomeTest can also drop its SearchTests import, since it ignores the return value. I prefer this to adding a setup hook in one subclass, because the catalog, rating and home tests each extend a different base (CatalogTestBase, PlatformTestBase, SigninTestBase), and the helpers need to be reachable from all of them.

The assertions should stay as they are. There should be 8 results for "mock test", and the top row should read "PO Prelims Mock Test 1". There should be 2 results for "sectional", with "Reasoning Sectional Test 1" first. For "zzz", the empty text should read "No tests found for zzz".